The site tree in the menu only shows work sites, so active and deleted sites that aren't work sites never show up in it. There is also no node for searched sites. The tree should list all the plugin's sites, grouped as before, and end with a site search node, in line with the resource and employee trees.

Right now getChildren in ListSiteElement builds its cached children from SitePlugin.getDefault().getWorkSites(). That feeds fillChildren, which sorts sites into sublists. The deleted sublist is filtered on getIsDeleted, but it can only hold deleted work sites because the input is already narrowed. So the source list is the cause. Adding more filtering inside fillChildren wouldn't help. I'll pass getSites() and let fillChildren's own grouping do the work. I also need to check the other groupings before the deleted sublist. They may have assumed work-only input, and a non-work site could now fall into a group it shouldn't.

After the deleted sublist I'll append a ListSiteSearched node with this as its parent. The resource tree now also adds a search element, though it sits before the taxes node rather than last. The comment in shouldRefresh should stop saying "work" sites, since clearing children now rebuilds from all current sites. A test should build ListSiteElement's children over a populated SitePlugin and check that the child classes come in order with ListSiteSearched last. It should also check that a deleted non-work site lands in the deleted sublist.